Callers across the makeup panels and data helpers reach the YMK database through accessors with a trailing "3" in their names, getReadableDatabase3 and getWritableDatabase3. These are an odd leftover. Everyone should use the plain YmkDatabase.getReadableDatabase and getWritableDatabase, so database access goes one consistent way and the suffixed variants can be dropped.

In this Kotlin unit, getColorNumber and getLocalizedName query PaletteInfoDao.PaletteInfoLoader and PatternInfoDao.PaletteDatabase through YmkDatabase.getReadableDatabase3(). Other code does the same, for example SkuTemplateUtils, SkuUnit2, FaceContourPanel and CameraLipstickPanel. PanelDataCenter's save, insert and delete paths use getWritableDatabase3(). I want one readable accessor and one writable accessor, not parallel suffixed ones. So every call site moves to getReadableDatabase() or getWritableDatabase(), matching what it uses today, read for read and write for write. Adding a second alias, or keeping both names, would keep the confusion, so I am replacing the calls rather than wrapping them.

This only holds if the plain accessors open the same database and schema as the "3" variants. That still needs a look in YmkDatabase before the suffixed methods go away. DatabaseOpenHelper.qualifyTableName in deleteStored also depends on which handle it gets. Threading does not change: the query still runs off the main thread, as bindItem arranges. A test should check that palette colour numbers, localized pattern names and the existence checks return the same results as before.